The review prompt screen extends an unclear base class and overrides unclear lifecycle methods (`E`, `F`) and calls an unclear accessor `o()`, instead of the standard AndroidX Fragment API. It should be written against the real `Fragment` type with its normal lifecycle callbacks. That way it builds against the published library, the framework actually calls its creation and view-creation hooks, and others can read it.

Right now `ReviewFragment` extends `m_2` from androidx.fragment.app. It overrides `E(Bundle)` to bump the process-wide `appLaunchCount`, and `F(...)` to inflate `R.layout.fragment_review`. If inflation throws, it builds a hidden fallback `View` from `o()`. None of these names match the public Fragment API. Against the real library, the class probably won't compile, and even if it did, the framework would never call `E` or `F`, so the counter would never advance and the view would never inflate. The fix is to extend `Fragment` and rename the methods to `onCreate` and `onCreateView`. The super call stays in `onCreate`, and `o()` becomes `getContext()`.

I'm renaming rather than adding adapter shims, because the sibling fragments (language select, about, settings) are moving to the same real API at the same time. Wrappers would only keep the confusing names alive. There is one edge case. `getContext()` can return null when the fragment is detached, but during `onCreateView` it should be attached. The remaining body of the class still needs a look for other odd calls. A test should check that creating the fragment increments `appLaunchCount` and that a failed inflation yields a GONE view.